Uploads through the S3 transfer helper always go to the real AWS regional host, so tests running against the local stub server cannot see or check what gets uploaded. S3 traffic should be redirectable to another host, the same way the API base URL already is.

Right now the helper builds an AmazonS3Client and hands it to the TransferUtility builder along with the AWS configuration. Building it sets the client's endpoint to the region's own host, and nothing overrides that. Other services in the app already honour system properties such as "api.base.url", and the test app sets those to the stub server's URLs. I want an "aws.endpoint" property that does the same job for S3. When the property is absent, behaviour stays exactly as it is. I need to call setEndpoint after build(), because build() applies the region's host and would overwrite anything set earlier. A stub host cannot serve bucket subdomains, so I also turn on path-style access in S3ClientOptions. That way the bucket name goes in the path, which is what the stub expects.

The same property also has to move the Cognito identity client, since credentials are fetched before any upload. So the credentials provider changes too, and the test app sets "aws.endpoint" to the stub's base URL. A test should show that a confirmed image really arrives at the stub under the bucket path, keyed "social_draw/init/…". It should also check that the URL which is saved carries that same key.